The review list view model builds its RxJava chains with single-letter calls (`f`, `c`, `d`), so it is hard to tell which scheduler does the work, which one delivers results, and where subscription happens. This affects loading reviews, loading offline vendor reviews, and marking or unmarking a review as useful. I'd like these chains to use the standard, self-describing RxJava names, as the neighbouring view models are moving to. Behaviour must stay exactly the same: work on the io scheduler, callbacks on the ui scheduler, and the same success and error handlers.

In this view model, each repository call goes through the same three-step chain. `f(schedulerProvider.io())` sets where the work runs, `c(schedulerProvider.ui())` sets where results come back, and `d(...)` attaches the success and error handlers. The result goes into `compositeDisposable.b`. This happens in four places: `loadReviews`, the call that creates a useful rate through `createUsefulRate`, `unmarkReviewUseful`, and `loadVendorReviews`. Because of the arguments, the mapping is clear. `f` takes the io scheduler, so it is `subscribeOn`. `c` takes the ui scheduler, so it is `observeOn`. `d` takes the consumer pair, so it is `subscribe`. The single letters hide all of that, and anyone reading the threading has to work it out from the arguments.

I will rename these calls in place and nothing more. The lambdas, `UsefulRateCreatedConsumer`, `UsefulRateCreateErrorConsumer`, and the delete consumers stay as they are. The order of `subscribeOn` and then `observeOn` also stays, so handlers that touch LiveData or the view still run on the ui scheduler. I am deliberately leaving `compositeDisposable.b` alone in this file. Renaming it to `add`, as one other view model does, is a separate step, and it is probably worth checking which name the base class really exposes before touching it here. The same rename is happening in other view models and in `CategoryDealsActivity`. Those edits should stay consistent with this one, so that the remaining call sites do not mix styles.

There is no intended behaviour change, so the risk is picking the wrong method for a letter. A test with a test or trampoline `SchedulerProvider` should check a few things. A successful `getVendorReviews` still logs and updates the list. `createUsefulRate` and `deleteUsefulRate` still route success and error to their own consumers for the given `ratingId`. The io and ui schedulers from the provider are each still used.